The layout code that updates a node's measure policy, composition locals, key hash, node check and modifier calls helpers spread across several differently named classes. The same step has a different name in each file, and in this panel alone it goes through two classes. That makes the node-update sequence hard to read, hard to search for and easy to get wrong when editing. I want every node update in this panel, and in the other screens, to go through one consistently named helper. Each node should still get the same updates in the same order.

ThermalIndexPanel builds the same layout in two branches, one on composerImpl and one on composerImpl6. Each branch has an outer column, a row, a 56-unit icon box and a text column. After the node is created or reused, the code runs a fixed sequence: set the measure policy, set the locals, set the composite key hash, run the node check, then set the modifier. For the outer column it uses ComposeReplacer.set for the three setters, ComposeReplacer.updateKeyHash for the hash and ComposeReplacer.emitSlot for the check. For the nested nodes it swaps the middle two steps for NodeUpdates.setKeyHashAndCheck. So two classes do one job, with names that tell a reader nothing about how the steps relate.

The other screens have the same problem under yet other names: ResultKt, r03, RuntimeHelpers, and further ComposeReplacer variants such as setCompositeKeyHash and applyHash. I plan to route every one of them through a single NodeUpdater. It has set for the setter calls, apply for the node check, and setAndApply for the combined hash-plus-check. Here that is a rename at each call site. The arguments and their order stay the same, so each node receives exactly the updates it did before, in the same order.

I considered folding the whole five-step sequence into one helper, since it repeats so often. I'm not doing that for the outer column in each branch. There the steps are interleaved with reads of ComposeKeys.setLocals, setKeyHash, nodeCheck and setModifier into locals, and the nested nodes reuse those locals. Keeping the call shape one-to-one makes the change mechanical and easy to review. I'm also keeping setAndApply's odd signature, which takes the composer twice, because it mirrors setKeyHashAndCheck exactly. Changing arity at the same time as the rename would mix two kinds of change.

One detail needs care. updateKeyHash takes the value before the setter (composer, Integer, setter), while the plain set takes the setter before the value. Mapping both to set means the key-hash variant becomes an overload that differs only in parameter order. NodeSetter and Integer are distinct types, so I expect resolution to be unambiguous. I still need to confirm that the compiler picks the intended overload at every site, and that the value passed here is typed as Integer: keyHashValue is declared Integer. The same pattern holds where Integer.valueOf(keyHash) is passed elsewhere. If a site passed a raw int or null, the choice would need a second look.

Both branches in this file need every call converted, including the icon box and text column inside each. A missed call would still compile if the old classes remain, and would quietly leave the mix I'm trying to remove. Once all screens are moved, I should search for remaining callers of ComposeReplacer, NodeUpdates, ResultKt, RuntimeHelpers and r03's update methods before deciding whether they can go. r03 also has unrelated helpers, like the string formatting call g, so it stays.

A test should check the node updates themselves. Each node should get the same measure policy, locals, key hash and modifier, and the node check should still run after the key hash is set. On recomposition with a changed compound key hash, the key-hash setter should fire again. With an unchanged value, nothing new should be written. Running this for both branches of the panel would show that the rename changed no behavior.